The home feed's game-ad cards still expect the old ad model, with its `adType`, `tags` and `desc` fields. The rest of the feed now works with the shared advert item, whose fields are a category, an image list with URLs, and a description. The cards also still use a local click callback, while the home screen now reports feed taps through the common ad click callback.

The game-ad list should accept the shared advert items directly. It should report taps through the common callback. Card layout, image choice, labels and close/click behaviour must stay exactly as they are now.

GameAdAdapter copies an incoming `MutableList<AdItemModel>` into a private `items` list and holds a private callback. `getItemViewType` picks the alternate card only when `adType` is 5. Every other value gets the standard card. In `onBindViewHolder`, both branches walk `tags`. On the alternate card, type 1 supplies the icon URL and type 2 the cover URL. The standard card also takes type 3 as the flag URL. Each card shows `desc` as its text. The standard card sets its type label from `adType`. The close button gets an `AdCloseClickListener(this, position, kind)` and the card body an `AdItemClickListener(this, adItem, kind)`, where kind is 0 for the alternate card and 1 for the standard one.

The need comes from the model and callback moving on. The feed now carries advert items where the same information sits under different names. `category` replaces `adType`, `images` replaces `tags`, each image has a `url` instead of a `value`, and `description` replaces `desc`. The callback interface now lives in the `adcallback` package. The home activity implements it, so the adapter must be typed against that interface.

I could keep the old model and convert each advert item into it before it reaches the adapter. That would mean a second model that has to track the first, plus a mapping step that could quietly drop a field. Reading the advert item directly is simpler. The renames are one-to-one, so every branch keeps its meaning.

The close and click listeners are separate classes that receive the adapter and need its list and callback. I am switching to `RemoveItemClickListener` and `AdvertClickListener` and exposing `items` and `callback` as `@JvmField` properties so those classes can reach them. This follows what RecommendAdapter does with `clickListener` and its `ItemClickHandler`. Giving up the lambdas there keeps tap routing in shared classes rather than spread across adapters. Making `items` public does not change the behaviour described in the comment: the adapter still takes its own copy at construction.

Edge cases carry over unchanged. Any category other than 5 still falls to the standard card. A null image list still leaves all URLs empty, so the placeholders show. Image types other than 1, 2 and 3 are still ignored. Labels follow the existing `when` exactly: category 1 gets the task status string, categories 2 to 4 get the "look" string, and other categories set no label. The kind codes 0 and 1 passed to the listeners do not change.

Other code has to move with this. Whatever builds GameAdAdapter must now pass advert items, and the home activity must implement the callback interface. The two listener classes must exist with constructors taking the adapter, a position or item, and the kind code. Those constructors and the classes' use of `items` and `callback` still need a check. A test should pin down that category 5 yields the alternate view type and 1 or any unknown value yields the standard one. It should check that image types 1, 2 and 3 fill icon, cover and flag from `url`, and that `description` reaches the text view. Finally, it should confirm that closing and clicking reach the callback with the right item and kind code.